The download popup in the scan video player is centred by passing the raw number 17 to showAtLocation, and a comment has to explain that 17 means centre. Readers should be able to see the placement directly in the call, without a note to decode it.

In ShowPopupClickListener.onClick, pendingMap on F1_VideoPlayAty is cleared, then activity.downloadPopup is shown over activity.windowView with gravity 17 and zero offsets. The comment above says the selections are cleared first so DownloadClickListener sees only this session's picks, and also that 17 is Gravity.CENTER. The number carries no meaning by itself, so the second half of the comment exists only to translate it. If anyone changes the value later, the comment can quietly go stale.

I'll import android.view.Gravity, pass Gravity.CENTER, and keep only the part of the comment about clearing selections. Gravity.CENTER is the framework constant for 17, so the popup still appears centred with no offset and behaves exactly as before. I could instead add a local named constant, but the framework name is the standard one and needs no extra definition. Other listeners may use the same literal, and those are probably worth a look. A test can check that the popup is shown centred and that pendingMap is empty when it opens.